Several activities build their RxJava chains through type names that say nothing about what they are: `l_2`, `n_2`, `g_2`, `f_2`, `b_2` and `h.b.j.b_2`. In the exchange record detail screen, readers cannot tell which is the observable, which is the subscribe callback, which is the mapper, which is the consumer or which scheduler is used. Every change there means decoding the chain first. These references should use the readable RxJava type names (Observable, ObservableOnSubscribe, Function, Consumer, AndroidSchedulers, Schedulers) consistently across the affected activities. Runtime behaviour of loading details, cancelling orders and loading order info must stay exactly the same.

In `ExchangeRecordDetailActivity`, three methods build a chain: `loadDetail`, `cancelOrder` and `loadOrderInfo`. Each one starts with `l_2.a(...)`. `loadDetail` passes a lambda cast to `n_2<ResponseStream>` that emits only when `ApiClient.request` returns non-null. It then maps through a lambda cast to `h.b.f.g_2` that parses the body. Next it calls `.b(h.b.j.b_2.b())` and `.a(b_2.a())`, and finally subscribes with two lambdas cast to `f_2`. The other two methods pass the source, parser, consumer and error-consumer helper classes into the same chain shape. The logic is fine. The problem is that the type names are opaque, so the threading and the role of each lambda cannot be read off the page.

From how each piece is used, the mapping is clear. `l_2` is the observable. `n_2` is the on-subscribe callback that receives the emitter. `g_2` is a function from stream to bean. `f_2` is a consumer. `h.b.a.b.b_2` is the Android main-thread scheduler provider, and `h.b.j.b_2` is the background scheduler provider. I'll import `Observable`, `ObservableOnSubscribe`, `Consumer` and `AndroidSchedulers` from `io.reactivex`. I'll keep `Function` and `Schedulers` fully qualified, since the current code already qualifies the mapper and background scheduler inline here. Other activities such as `GiftDetailActivity` and `ProductDetailActivity` get the same substitution, though they import `Function` instead. The lambdas keep their explicit casts, because the overloads on the subscribe and map calls probably need them to pick a target type.

I'm deliberately leaving the method names `.a` and `.b` alone and only renaming types. Changing call names too would touch every chain in many files at once and mix two kinds of edits. I can't tell from this code whether those short method names match the library's own signatures. That needs a look at build time, separately, before anyone relies on the new imports compiling unchanged.

The helper classes passed into `cancelOrder` and `loadOrderInfo` are `ExchangeRecordCancelSource`, `ExchangeRecordCancelResponseParser`, the consumers and their detail counterparts. They probably implement the same old interfaces, so they have to move to the matching RxJava types in the same step, or the calls here will stop type-checking. The same applies to the gift and integral helpers in the other activities, and to `OrderDetailActivity`.

Verification is mostly that everything compiles and that behaviour is identical. A test should pin down four things. The source emits nothing when the request returns null. A parsed bean reaches the success consumer on the main thread, while work runs on the background scheduler. The error path still calls `showError("")` and logs the throwable. The result is still stored in `disposable` so it can be disposed with the activity.